The appointment and dormitory job tests drive the screens by clicking views through their resource ids. A test can then pass even when a button is hidden, unlabelled, or shows a different caption, or when a label leads nowhere a user can reach. The tests should instead press controls the way a user does, by the words on screen: 同意, 搜索, 确定, 取消文明宿舍, 录入, 保存, the floor picker line and the week line. A broken or relabelled control should fail the test. The backend requests each step checks should stay the same.

Right now each step in these tests reaches straight for a view: `Ui.click(detail, R.id.textAgreeStatus)`, `Ui.click(room, R.id.btn_set_dorm_master)`, `Ui.click(add, R.id.btn_confirm)` and so on. That fires the view's listener whether or not a person could ever find it. It says nothing about its caption, and nothing about whether it is the thing a user would actually tap. The assertions that follow (`sent("api/appointment/updateStatus")`, `updateMasterOfDormitory`, `saveGoodDormitory`, the toast text) only show that the listener is wired. They do not show that the screen offers it.

I want these steps to go through the visible text instead, with a press helper that takes a container and a label. The neighbouring suites are moving the same way. The leave test presses 同意 and 不同意, and the attendance test presses 请点名 instead of digging a view holder out of the RecyclerView. The timetable test now opens the class picker by its caption. The AfakeStudentActivity switch also gains `R.id.rbApproved` next to `R.id.rbStudent`, which is exactly the kind of wiring gap that driving by what the user sees is meant to expose.

Matching has to be exact, not by substring. The appointment detail already shows 不同意 as text, so pressing 同意 must land on the agree control and not on that. In the room screen, 录入 must not be confused with the longer 录入 第3周 文明宿舍 line on the next screen. The captions must also be copied with their full-width punctuation and spacing: 宿舍长：点击设置>, 选择楼层：请点击选择 >>, 录入 第3周 文明宿舍. The week line is the one I press to open the drawer of weeks, and I press it while it still reads 第3周. After the pick it reads 第2周, and the existing assertion on `R.id.add_room_week` keeps checking that. For the good-room row, I scope the press to `Ui.row(...)` for 男生楼1层101室, so 取消文明宿舍 hits that row's button and not another row's.

In the dorm-master dialog, 确定 is pressed on the dialog view returned by `Ui.dialog("王小红")`, not on the activity, because the dialog is the container a user is looking at. Some clicks stay by id. `R.id.button_good_room` probably has no plain caption that would be a clean match, and `android.R.id.button1` is the alert's positive button. I leave both alone rather than guess at their text. The `findViewById` lookups used to type into `edit_search` and `add_room_comment` also stay, since they enter text rather than press anything.

I also need to confirm that the press helper, wherever it lives, fails loudly when the text is missing, ambiguous, or on a view that is not shown or not clickable. Otherwise the switch buys nothing. It probably has to walk up from a matching TextView to the nearest clickable ancestor, because some labels sit inside a clickable row.

What the tests must still pin down is unchanged. After 同意 the update request carries appointmentId 88 and appointmentMobileId 1005. Search sends teacherName 李老师 with page 0. Setting the dorm master sends dormitoryId 101 and studentId 202. Cancelling the good flag sends goodDormitoryId g1 and toasts 成功取消该101室的文明称号. The save sends weekName 第2周 and weekGroup 11-30~12-06. If any of these break under the press-by-label steps, that points to a real mismatch between what the screen shows and what it does, not to the tests.